The patient request tests seed a logged-in user id of 5 for every test in the class, even though only the records check relies on it. I want each test to begin from a neutral user id, so no test passes because of state it never set.

The setup in PatientRequestUtilTest assigns static fields on PatientRequestUtil: config, token "tk", and userId 5. Because these are statics, whatever setup puts there is what every test sees unless the test overrides it. The test that calls getRecords asserts that the user_id param is "5". That value comes from setup rather than from the test itself, so the link between input and assertion is hidden. Other tests in the class probably run with a user id they never asked for.

I will have setup reset userId to 0, which is probably the value for no user. The records test will then assign 5 itself, just before calling getRecords, next to the assertion that checks it. I am leaving token and config in setup, because the signing assertions on the login request share them. The test should still confirm that getRecords targets /get_record and sends "5" as user_id. Any other test that quietly relied on 5 needs a look.